The device subclasses disagree on what to call the same thirteen constructor arguments they pass to DriveUtilityDevice. SlotDevice uses names like srcIndex, srcStartingLba and deviceBufStartingIndex. HDDDevice uses newModuleType and newSystemID, and LUNDevice uses lunIndex and freeSpace. The names often don't match what each slot actually carries, which makes it easy to pass values in the wrong position when building devices. Every device constructor should use one descriptive, shared vocabulary for these arguments, so that the calls read correctly and stay consistent across device types. Behaviour must not change.

SlotDevice's constructor takes fourteen arguments. It forwards thirteen of them to the DriveUtilityDevice constructor in order, skipping only the partition array. It then copies each element of that array into partitionList as a boxed Long, and only does so when the array is non-null and non-empty. The trouble is the names. srcStartingLba, srcBusNumber and srcSerialNumberBuffSetupDataPtr are one set of guesses about what each slot means. The sibling classes each make different guesses for the very same positions. One slot is "newSCSIAdapterNum" in one class and "usedSpace" in another. Someone reading any one subclass can't trust the names.

I'm adopting a single set of names across every subclass: type, busAddress, parentBusAddress, state, format, vendor, model, serialNum, sectorCapacity, firmwareRev, partitions, alerts, sectorSize, temperature. I'm also updating the HBADevice comment about the three trailing zeros so it names alerts, sector size and temperature. I'm keeping parameter order, types and count exactly as they are. Reordering or retyping would break every caller and silently shift values. A pure rename keeps all call sites source-compatible, since Java callers bind by position. serialNum in SlotDevice is already a String, so the existing types line up with the new meanings without any casting. The parent constructor's own parameter names probably deserve the same treatment, and that still needs a look.

Nothing about the logic changes. The null and empty checks on the partition array stay, and so does the in-order addElement of new Long values. A test should build a SlotDevice with a null array, an empty array, and a multi-element array. It should check that partitionList is empty, empty, and holds the values in order, respectively. It should also check that the scalar arguments still reach the matching parent fields in the same positions.